The private helper `loadActivity()` in the format matches and format series fragments is misleadingly named. It reads as if it loads an Activity, yet it triggers the tab's data fetch. It should carry a name that reflects loading the tab's content, so readers aren't misled.

Today `loadActivity()` casts `getActivity()` to `BaseScreenActivity`, stores it in `activity`, and then calls `fetchMatches()`. It has two callers. One is `setUserVisibleHint`, when the tab becomes visible, the binding exists and `matches` is still null. The other is `onViewCreated`, when `getUserVisibleHint()` is true. The name describes the cast, not the purpose, which is kicking off the load. `FormatSeriesFragment` has the same helper wrapping `fetchSeries()`, so I'm renaming both to `loadRankings()` to keep the two sibling fragments consistent.

This is a rename only. Behaviour must not change: the visibility checks, the null-`matches` retry when returning to a tab after a failed fetch, and the activity assignment before fetching all stay the same. The method is private, so only the two call sites in each file need updating. I'd still search the project for any reflective or string references to the old name. Existing tests around tab visibility and fetch-on-show should pass unchanged. A test could confirm that a null `matches` still triggers a fetch when the tab is shown again.